When an app under test fires an intent meant for a phone's own screen, such as a permission request or a settings page, the test driver cannot follow it. It has no activity of the app to launch. Such a hop should stop the follow cleanly and hand that intent back, so the test can answer it and check what the app asked for.

Today `follow` loops while an intent is pending. It pauses and stops the current controller, destroys it if finishing, and launches the next screen. An intent with no component, like an implicit settings or permission action, names no activity of the app, so there is nothing to build. I will check `intent.getComponent()` at the top of the loop and break there, before the current screen is paused. The caller then still holds a live controller and can answer as the system would. The escaped intent goes in a public static field, reset to null at the start of each `follow`, so a stale value from an earlier call cannot leak into a later one. Returning it would change the signature every caller uses. A field keeps them intact.

Separately, the idle loop uses `SystemClock.sleep`. Under Robolectric that sleep probably goes through the shadowed clock rather than giving real time to the pool threads it waits on. I will use `Thread.sleep` and rethrow an interrupt as `IllegalStateException`.

A test should pin two things. Following an implicit intent leaves `outside` set to it and the prior activity not stopped. A follow that stays inside the app leaves `outside` null.